The partner-preference multi-select screen can only show a flat list of checkable options. Callers have two more needs. Some lists are grouped, with some entries acting as section headers rather than choices. Others allow exactly one answer. Today neither can be expressed, so those preferences are either shown wrongly or cannot use this screen. The screen should accept a list of option names to treat as headers; in that mode, pressing back returns what was ticked. It should also accept a single-choice flag; in that mode, one tap picks an option and returns it at once.

Right now onCreate builds a MultiChipSelectModel for each entry in EXTRA_OPTIONS and marks it checked when the entry is in EXTRA_SELECTED. The adapter is always a MultiSelectChipAdapter with this activity as the ListItemListener. EXTRA_MAX_SELECTION caps the count. The footer returns the chosen labels under RESULT_SELECTED, and back just finishes with nothing returned. The only input is a flat list plus an optional cap, so there is no way to say "this row is a heading" or "only one answer".

The chip package already has SectionChipAdapter with a ChipSelectionListener, and SingleSelectChipAdapter with a SingleSelectListener. I would rather reuse them than teach MultiSelectChipAdapter two new modes. That means the adapter field has to widen to RecyclerView.Adapter<*>. I'll add two extras, EXTRA_PARENTS and EXTRA_SINGLE_SELECTION. When parents are given, a model gets the second constructor flag set if its name is among them; I'm reading that flag as "is a header". That is probably right, but it is worth checking against the model. Single selection wins over sectioning when both are passed. The flat multi-select path stays as it is.

For single choice, the listener clears every other model's isCheckBoxSelectionStatus, since I'm not sure the adapter does that itself. It then calls C3, which I take to be the existing routine that sends the chosen labels back. In sectioned mode the section adapter has no footer, so back has to return the choice. I'll override onBackPressed and call C3 only when sectioned, otherwise defer to super. The selection callbacks only refresh showCount. I need to make sure C3 leaves headers out of the result. Headers in EXTRA_SELECTED would count as selected, so callers should not pass them there. The cap check in Y3 runs through ListItemListener, which the new adapters don't call, so a cap has no effect in those modes.

The class doc needs to describe both modes and the companion object needs the two new keys. The test helper has to pass extra intent data. Its tap helper also has to find the radio row id as well as the checkbox row and the footer.

The test should cover two cases. With single selection, tapping position 2 should return exactly "Sikh". The previously selected "Jain" must be cleared, which shows the deselect-others step works. With "Hindu" as the parent, tapping 0 and 2 and then pressing back should return "Jain" and "Sikh". This assumes tapping the header at 0 selects nothing, and it confirms back returns a result in sectioned mode.